The capability-check method on a user's capabilities is being renamed across the codebase, and the restrict NUX check still uses the old name. It needs to follow the new name so it keeps compiling, with exactly the same decision about when the restrict NUX appears.

Right now shouldShowNux returns false when user.capabilities.hasCapability(66) is true. It also returns false when the per-user "restrict/restrict_nux_shown" preference is true, and that read defaults to false when the key is missing. Otherwise it returns true. The capabilities API is moving to the shorter has(int) form, and callers like RecipientHelper.isRestrictedUser, CommunityActionsMenuProvider and the thread settings row providers are switching over together. This call site has to move with them or it will probably stop compiling once the old name is gone.

I could keep a forwarding hasCapability alias on the capabilities type, but that would leave two names for one check, so I'll just update the call. Nothing else here changes: the capability number stays 66, the short-circuit order stays the same, and a user with no stored record still sees the NUX. A test should pin three cases: capability 66 present gives false, the flag set gives false, and neither gives true. The remaining callers in files I haven't touched still need a look.